The reciprocal (往来) data check-and-repair work needs two small shared helpers in GLUtil. One gives a dataset's field names in order as a list that callers can change. The other gives the fixed effective date that initialization-entered reciprocal records carry. Right now each caller would have to work these out on its own.

GLUtil already holds small row helpers, such as turning a row's properties into a name-to-value map. It has nothing for an algo DataSet's column list and nothing for the opening-balance date. The repair code being built around ReciprocalDataRepairUtil, and the bigger book fields in AccSysUtil, probably need to build select lists from a dataset's columns and then add or drop some. RowMeta.getFieldNames() returns an array. A fixed-size Arrays.asList view would throw on add or remove, so I copy it into a new ArrayList and keep the order.

Initialization-entered reciprocal records take effect on 1900-01-01. I build that date with Calendar and call clear() first, so no hour, minute or millisecond carries over from the current time. I also use Calendar.JANUARY rather than a bare 0 to keep the month clear.

A test should check two things. The column list keeps the dataset's order and can be changed. The date equals midnight on 1900-01-01 in the default time zone.